In P2pConnection, the parameters of sendData are misleadingly named. One of them is called clientHandle, which shadows the connection's own handle field. This makes it easy to pass the wrong values or misread which handle reaches P2PClientSend. The parameters should be named for what they carry, a command and a channel, so callers and readers can't confuse them.

Right now sendData takes parameters named data and clientHandle. The method body checks this.clientHandle for zero and then passes this.clientHandle, data, clientHandle, buffer and length to p2ptransdk.P2PClientSend. So the same identifier means the field in one place and the parameter in another, told apart only by "this.". That's fragile: anyone editing the method who drops the qualifier would silently test or send the wrong value. The names also hide what the arguments are. Judging by their position in P2PClientSend, they are probably a command code and a channel number, so I'm renaming them to command and channel. The debug log prints the command value and should use the new name.

This only renames things. The early return of 1 when the handle is zero stays, and so does the unconditional return of status 0. Callers pass arguments by position, so they don't have to change. Still, the places that call sendData need a look to confirm they really pass a command first and a channel second.